The same page-load failure handling is copied into TimeNoticeFragment and into many other list screens. It runs in both onError and onFailure. On page 1 it shows the empty view and clears the list; on later pages it steps the page back. These copies can drift apart. Every paged list should handle a failed load in one consistent way.

Right now, in TimeNoticeFragment, both onError and onFailure repeat the same branch. If mPage is 1, it makes llytNoData visible, calls refreshLayout.finishRefresh() and clears mTimeAdapter. Otherwise it decrements mPage and calls finishLoadMore(). TimeSoonFragment, TimeLootingFragment, TicketListActivity, OrderListFragment, SearchActivity and ShopFragment each have the same block, with only the adapter name changed. I want one helper, showPageFailure, that takes the page, the refresh layout and the empty view, and returns the page to use next. The caller then assigns mPage from what comes back.

I'm putting the helper on the adapter rather than in a base fragment because the activities and fragments have different base classes. Every one of these screens already has an adapter that supports clear(), though the shared adapter base still needs a check. The helper must keep page 1 as it is and return page minus one on later pages, so a retry asks for the same page again. A test should cover both branches: the empty view, clearing the list and which finish call runs, plus the returned page number.